The featured feed view model no longer compiles against the shared state code. It still imports LoadingState from the old `state` package, which now lives under `app.state`. It also still sets the featured state's old field names for the error message and the count of items added by the last batch. The feed's loading, paging and error reporting should build and behave as before against the current definitions.

FeaturedViewModel imports LoadingState from `state`, but the load states now live in the `app.state` package, next to LoadState, SuccessState and Error. The view model also updates its featured state through `copy` calls that still name `errorMessage` and `appendedCount`. Those names probably no longer exist on the state data class, which uses `errorMsg` and `prevBatchSize` instead. I still need to check the class itself to confirm it. The fix is a rename only. I point the import at `app.state.LoadingState`. Then I change every `copy` site to the new names: the initial-load failure, the start of `loadMoreBatch`, the retry failure, and the final success update.

I keep the values exactly as they are. Errors still store `msg ?: ""` or `e.message ?: ""`. A new batch clears the message with null. `prevBatchSize` receives the same `appendedCount` that was computed before. I am not adding aliases on the state class, because the new names are what other callers probably expect. A test should confirm three things. A failed first load sets `errorMsg` and clears both loading flags. Starting `loadMoreBatch` sets `isLoadingMore` and nulls the error. A successful append reports the batch size in `prevBatchSize`. I should also check that whatever screen renders this state reads the new field names.